The TPL manager undo change still casts the scheduler box's associated object to SchedulerOtu, even though that object is already typed. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged, in line with the same cleanup elsewhere in the scheduler code.

Right now TplManagerChange reads the associated object of schedulerBoxReference and casts it to SchedulerOtu before storing it in otuReference. It does the same cast on schedulerBoxModified before iterating getTplList to clone each SchedulerTpl into tplListModified. Other scheduler code already calls getOtuEditorId on getAssociatedObject() without a cast. So the accessor probably already returns SchedulerOtu, and the cast does nothing. The comment warning about a ClassCastException then describes a failure the compiler rules out, so it should probably be reworded or dropped.

I am removing only the casts and leaving the clone loops and the per-element SchedulerTpl cast alone. getTplList seems to yield Object, so the loop variables depend on that cast. Typing the list properly would be a larger change. The same redundant-cast cleanup is happening in ControllerScheduler, AddOtusOnPanel, AddOtusOnListPanel and SchedulerDefaultModel. There is nothing new to test beyond checking that undo and redo of TPL edits still restore the cloned lists.